ProVideoListActivity, like several sibling activities, no longer compiles. It imports LiveAppointListener from a NoticeCallbacks package and injects itself through DaggerActivityComponent, and the project no longer resolves either name under what it actually provides. It should build and keep injecting its presenter.

Right now ProVideoListActivity pulls LiveAppointListener from NoticeCallbacks and, in setupActivityComponent, builds a DaggerActivityComponent from the app component before calling injectProVideoListActivity(this). The callback interfaces probably live in a package called callback now, and injection goes through AppComponentImpl. So both references are broken, along with the same pattern in AppointActivity, ScheduleTwoActivity, ScheduleThreeActivity, CompanyDetailActivity, the job item activity and the message list activity. AppointActivity calls AppComponentImpl.getInstance(), but I am standardising on builder().appComponent(...).build(), the chain everyone else already uses. That keeps the injection call intact, and getInstance() differs from it only in the first call of the chain.

In this file the only changes are the import and the builder class. The injector method name stays the same. Other files also rename listener callbacks, for example onAppoint becoming onAppointClick. So I still need to check whether this activity or its ProVideoAdapter overrides a LiveAppointListener method under the old name. The check that matters is that the project compiles and that opening the video list still injects CompanyVideoPresenter without a null presenter.